The gift list item binding refers to its view ids through a class named `R$id` that it imports from the live base package. That is not how ordinary Java source reaches Android resource ids, and it may not build or resolve as a normal module. The binding should reach its ids through the package's standard `R` class, so it compiles like any other view binding. Behaviour at runtime must not change.

Today the binding imports `com.obrovan.core.live.base.R$id` and assigns `R$id.avatar`, `R$id.iv_gift_icon`, `R$id.tvReturnGiftBtn` and `R$id.tv_send_gift_msg` to `id` before each `findViewById`. Why the nested id class is reached under a dollar-sign name here is unclear. Source code normally imports the outer `R` and writes `R.id.name`. The `$` form leans on how the nested class is named internally and is probably fragile under the build's resource handling. I want to import `R` and use `R.id.*` for all four lookups. The `missingId` labelled block stays as it is. Each id is stored before its null check, and a break leaves `id` naming the first view not found, which the exception reports. I could instead statically import the `R.id` fields and use bare field names. Qualifying with `R.id` is more conventional and reads plainly.

Other bindings in the module probably use the same `R$id` import and need the same fix. That still needs a look across the project. A test should inflate this item layout and bind it to confirm all four views resolve. It should also confirm that a layout missing one of these views throws with that view's id in the message.